The alert screen relies on unexplained literal values. The shared preferences are opened with a bare 0 mode, and on pre-4.0 devices the window type is set to the literal 2009, which only a comment explains. Readers have to know the framework's numeric values to follow the code. The same idioms appear in the app-adding screen. Both should state their intent with the framework's named constants, and behaviour should not change.

Today AlertActivity reads its alert message through getSharedPreferences(Config.CONFIG_FILE_NAME, 0), falling back to a default Chinese reminder string. In onAttachedToWindow it calls getWindow().setType(2009) only when SDK_INT is below ICE_CREAM_SANDWICH. A comment says that 2009 means TYPE_KEYGUARD_DIALOG and that newer versions throw if the type changes once the window is added. Nothing is broken. The literals are just opaque, and the comment's first sentence exists only to decode one of them. I'll use Context.MODE_PRIVATE in place of 0 and WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG in place of 2009. That needs imports for Context and WindowManager. I'll cut the comment down to the part that still carries information, the version guard. Both constants should compile to the same values, so runtime behaviour ought to stay the same.

The SDK guard stays exactly as it is. This is a readability change, not a change to behaviour. AddAppsActivity has the identical onAttachedToWindow block and two getSharedPreferences(…, 0) calls, so I'll update it the same way. That keeps the two screens consistent. No new test seems warranted. At most, a check that the alert still shows the stored message, or the default when none is set, would confirm that preference reading still works.